The student single-selection dropdown no longer fits the shared single-selection dropdown it wraps: it passes argument names the base does not accept, so it fails to build. It should match the base's current parameters and keep student picking working.

Today StudentSingleSelectionDropdown calls BaseSingleSelectionDropdown with title, placeholder, onItemSelectionChanged, listItemContent and listItemSelectionContent. The base takes label, supportingText, onItemSelected, itemContent and selectionContent. It is also becoming generic over T, so the call infers Student from items and selectedItem, and the lambdas receive a typed Student rather than Any?. I rename the arguments at this call site and keep the wrapper's own public callback, onItemSelectionChanged. The teacher and complaint-type wrappers follow the same naming, so callers see one consistent shape. The inner rows need matching names too: StudentListItem takes onClickStudent, and StudentSingleSelectionListItem takes selected instead of isChecked. I still need to check both signatures in the list-item components.

The base marks a row as selected when item == selectedItem. A null student should leave every row unselected and fall back to the placeholder. A test should confirm three things: picking a row calls onItemSelectionChanged exactly once with that student, only the row equal to the current student shows as selected, and a null selection shows the placeholder.